The app's screens call LazyColumn the way compiled Compose code does: all nine arguments plus a composer, a changed mask and a defaults mask. CastIcons has no entry for that call, so those screens cannot build a scrolling list. Add one that renders a vertical lazy list with the caller's modifier, vertical arrangement, scroll setting and item content.

Today CastIcons bridges a handful of Compose calls. Examples are focusRequester, which goes through ModifierRef.unwrap and comes back as a TextStyle, and focusWith. Each takes the shape the calling code uses and hands the real work to a Kotlin helper or a Compose entry point. LazyColumn has no such bridge. I am adding lazyColumn with the full compiled signature: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, then the kz0 composer, changed and defaults. It forwards to LazyLists.column, a Kotlin object that calls the real LazyColumn and wraps its scope in LazyListScopeRef, so content sees a LazyScope.

The app passes the defaults bits for state, contentPadding, horizontalAlignment, flingBehavior and overscrollEffect, so I ignore those parameters instead of plumbing each one through. That is simpler, but it only holds while the callers keep defaulting them, and the doc comment says so. The case that does matter is userScrollEnabled. When bit 7 (0x80) of defaults is set, the passed boolean is probably just a placeholder, so scrolling must come out true. Otherwise the given value is used.

I pass composer.real and a changed value of 0 to LazyLists.column, which lets Compose recompute stability itself. ModifierRef.unwrap handles the modifier. A test should check two things: with 0x80 set and userScrollEnabled false, the list still scrolls; without that bit, false really disables scrolling. It should also check that content receives the wrapped scope and can declare items.